The helper in Utils that shows visitors the "register as an owner" dialog is named isRegisterOwner. That name reads like a boolean check, but it returns nothing and only shows a prompt. Callers such as MyCenterFragment look as if they ignore a result. The method needs a name that says what it does, and every call site must still show the same prompt to non-owners.

Utils.isRegisterOwner(Activity) is a static void method. Its doc comment says it prompts a visitor to register as an owner when they try an owner feature, and it builds a TextDialog. Every caller follows one pattern: check Utils.isOwner first, start the target activity for owners, and call isRegisterOwner in the else branch. In MyCenterFragment that happens for welfare, my activities and integral records. The "is" prefix makes these else branches look like a discarded check. I am renaming the method to promptRegisterOwner instead of making it return a boolean. A boolean would add a second owner check next to isOwner and force every caller to change its logic.

The rename has to reach every call site at the same time or the build breaks. That covers MyCenterFragment, AffordableListFragment, PlayListFragment, AffordableListActivity, PlayListActivity and CallServiceHomeActivity. The explanatory comments that name the method also need updating so they stay accurate. I should search the project for any remaining references before finishing. Behaviour stays the same, so a check only needs to confirm that a non-owner tapping one of these entries still sees the register dialog, and that an owner still opens the list.